The helper in MyApplication that checks whether a database table exists is spelled "exits", as are its local variable and its call site in the upgrade path. It also uses a negated equality test that is awkward to read. Fix the name so the code says what it means, without changing behaviour.

Right now `exits(SQLiteDatabase, String)` runs a query against sqlite_master matching on name. It sets a local boolean `exits` when the cursor count is not zero, closes the cursor and returns the flag. The upgrade block for `oldVersion <= 2` calls it before altering ContactInfo, because ALTER TABLE on a missing table throws. The misspelling reads like "exits" as in leaving, which is confusing. The check `!(cursor.getCount() == 0)` can simply be `cursor.getCount() != 0`. I am renaming the method, the local and the call site to `exists`. The logic stays the same.

The method is public, so any caller in other classes has to follow the rename, and I still need to search for those. The javadoc already says the match covers indexes, views and triggers as well as tables. I am not narrowing it to tables here, because that would change behaviour. The work in the other file is the same kind of cleanup. A test should confirm that the method returns true for an existing table and false for a missing name.